On the rectification plan screen, a failure to load the abnormal-item detail passes silently: the user sees nothing and cannot tell that the data failed to load. Show a brief on-screen notice that loading failed, including the server's error message, so the user knows what happened.

PlanZhengGaiAct implements IAbarDetailView, and its onAbarDetailFail callback receives errorCode, errorMessage and exceptionDetail but has an empty body. Any failure from the detail request therefore leaves the screen blank or stale with no feedback. The project already has a Toaster helper in its util package, so the fix is to import it and call Toaster.showShort with a short Chinese "load failed" prefix followed by errorMessage. That matches the other feedback in the app, and I don't have to build a dialog or a retry flow for a single failure path.

I'm using errorMessage because it is the text meant for users. errorCode and exceptionDetail are less readable, so I leave them out of the toast. If errorMessage is null, string concatenation shows the word "null" after the prefix. That is tolerable, but worth a look at how the presenter fills it in. A test should trigger the failure callback and check that a short toast appears containing the message.